The key feedback settings tests check that the sound and vibration toggles are stored and read back. Nothing checks that the vibration toggle actually controls the device: a key tap should vibrate when vibration is on and stay still when it is off. Without that test, a regression in haptic feedback would go unnoticed.

KeyFeedbackSettingsTest currently builds HapticFeedbackSetting and SoundEffectsSetting over fresh PreferenceStore3 instances. It asserts that flipping one setting persists independently of the other. That covers storage, but not the path from a tap to the vibrator. The tap path probably goes through ObservableSubscriptions.trackAction, which takes a PauseControllerImpl, the haptic setting, a SoundEffectPlayer and the sound setting. I want a test that builds that object with a real HapticFeedbackSetting, toggles it, calls trackAction, and reads the vibrator state. The test should not just trust the setting's getter.

To observe vibration I fetch the Vibrator from BaseApplication.getInstance() via Context.VIBRATOR_SERVICE and use Robolectric's shadowOf(vibrator).isVibrating(). That needs the shadowOf static import and the Context and Vibrator imports. The off case goes first, so a vibration left over from the on case cannot mask a failure. The test should pin down two things: with vibration off, no vibration starts; with it on, a single trackAction starts one. Whether trackAction vibrates directly or only while not paused still needs a look. The test assumes a fresh PauseControllerImpl does not block it.